When a user is removed from read or write access while editing a contact, the saved and selected access lists become one shared list object. Any later change to the selection also silently alters the saved state, so pending edits can no longer be told apart from what was saved. Removal should leave the two lists independent.

In onAccessByRemoved, I build a filtered copy of savedWriteAccess (or savedReadAccess) that drops every entry whose id matches the removed user. I then assign that same MutableList to both the saved and the selected property. Both properties now refer to one object. If other code probably mutates selectedWriteAccess in place by adding or removing, the saved list changes with it. Any comparison between saved and selected then always looks equal, and the saved baseline is lost.

The smallest fix is to keep `users` as the saved list and hand the selected side its own copy via `toMutableList()`. Re-filtering separately for the selected list would also work but duplicates the predicate. The null-viewModel fallback to an empty list behaves the same as before. I should update the comment so it no longer says the two share one list. A test should remove a user, then mutate the selected list, and check that the saved list is unchanged, for both the write and the read branch.